The run mode is stored and compared as the bare integers 0, 1 and 2 across several classes. A reader cannot tell which number means applet, dump or offline without working it out from the surrounding code. This makes close and exit decisions easy to get wrong. Each mode should be readable by name, and behaviour must not change.

Today DfWiringAction starts runMode at 2. When the close button is pressed it disposes the frame and calls System.exit(0) unless runMode is 1 or 0. The same literals appear in DfWiring, ModelSelect, CommonBean and AceFrame. AceFrame sets 0 for the applet path, 1 for the dump path and 2 for the offline path. The meaning of each number lives only in AceFrame's setter calls and scattered comments, so every check is a guess.

I will name the three values once, as RUN_MODE_APPLET, RUN_MODE_DAMP and RUN_MODE_OFFLINE, in the shared constants interface CommonConst, which these classes already implement or reference. Then I will swap every literal for its name. I'm keeping the int representation rather than introducing an enum. An enum would mean changing CommonBean.setRunMode and every caller's types for no behavioural gain. The values must stay 0, 1 and 2. A test should confirm that closing exits only in offline mode, and that applet mode still disables load and save.